The repositories read the current business from business storage through a plain property, which hides that fetching it may be a real lookup rather than a cached value. Every call that needs the business id goes through that property. Reading the current business should become an explicit call that suspending repository methods can await, so the lookup can run off the caller's thread. The behaviour of each operation should stay the same.

In RecurringInvoiceProfileRepository, byId, changeStatus, create, delete and edit all start by reading businessStorage.currentBusiness.remoteId and then pass that id to the remote service. The same pattern appears in the statistics, business, client, expense, file and category tag repositories. Every one of these callers is already a suspend function, so nothing stops the storage from exposing the current business as a suspending accessor. A property getter cannot suspend, so today any slow lookup behind it would block whichever thread the coroutine runs on.

I am changing the storage to offer getCurrentBusiness() and switching every caller to it. Each call site reads the business first and takes remoteId from it, exactly as now. The order of work in each method stays as it is. In delete, the local row still goes only after the remote delete returns. In changeStatus and edit, profile.hash is still used as the local id. Wrapping the property in runBlocking would be a smaller change, but it keeps the blocking, so I am not doing that. The interface and its implementations need the new method, and any remaining property readers in other files need a look, because this is a rename across the project.

Tests should confirm that each repository method passes the id returned by the stubbed getCurrentBusiness() to the matching remote call. They should also confirm that when reading the business throws, no remote call is made. Fakes of business storage in existing tests probably need to implement the new suspending method.